A logged-in user who taps the ly_churujing row on the "my" tab before the fund info has arrived (for example, when login's request chain stops early) should see nothing happen. The app should not crash. The tap should also be covered by a test.

In MyFm's onClick, the ly_churujing case checks only JBAppApplication.isLogin. It then calls JBAppApplication.rpFund.getStatus() directly. Status 1 or 5 opens the web page, 2 through 4 show a toast, and anything else does nothing. rpFund probably gets filled in later in the login chain. If that chain stops before the fund info comes back, rpFund is still null and the tap throws. I could give rpFund a default object or wrap each getStatus() call, but an early break when rpFund is null is simplest. It matches how the code already treats unknown statuses, which is doing nothing. I'll also update the comment that says rpFund is read without a null check.

For the test in LoginTest, I log in with TestApp.login and set up JBMainTabActivity. I switch the FragmentTabHost to tab 3 and let it idle. Then I set rpFund to null to mimic the stopped chain, and click ly_churujing. The test should confirm that no exception is thrown and that no activity is started, using shadowOf(...).getNextStartedActivity() being null.